The dispensing details adapter works, but its bind and dialog code is full of raw numbers and strings. Visibility is set with 0 and 8, layout sizes with -2, the bold style with 1, scroll direction with 33, and the window manager is fetched by the string "window". Readers have to remember what each number means, and a wrong digit would compile without complaint. The code should say what it means, using the framework's own names for these values, without changing how the list, the records or the detail dialog look or behave. The medication list adapter is getting the same tidy-up.

Right now `onBindViewHolder` and the expand click handler in `DispensingDetailsAdapter` pass raw integers to framework calls. The header branch hides `iconView` and `dividerView` with `setVisibility(8)`. The record branch turns `arrowView` back on with `setVisibility(0)` every bind, because a recycled holder may have hidden it. The same-date case hides `drugNameView` and `dividerView`. The network-error and no-record branches show the divider and hide `detailView` and `arrowView`. None of these branches is wrong. The problem is that each one has to be decoded before anyone can check it.

The cause is the use of literal values wherever the SDK has a named constant. All of them map cleanly: 0 is `View.VISIBLE`, 8 is `View.GONE`, -2 is `WRAP_CONTENT`, 1 passed to `StyleSpan` is `Typeface.BOLD`, 33 passed to `fullScroll` and `pageScroll` is `View.FOCUS_UP`, and "window" is `Context.WINDOW_SERVICE`. These are all compile-time constants with exactly those values, so swapping them in changes no behaviour. The lower part of the dialog code already uses `View.VISIBLE` and `View.GONE` on its divider, and the file already uses `Color.BLACK` and `Typeface.ITALIC`. So the fix just brings the rest of the file in line with style it already has.

I'll choose the constant that fits each call site instead of one generic name. For the `LinearLayout` built for each detail line I'll use `LinearLayout.LayoutParams.WRAP_CONTENT`, which matches the params class being built. For `dialog.getWindow().setLayout` I'll use `WindowManager.LayoutParams.WRAP_CONTENT`, because that call sets window params. The numbers are the same either way, but naming the class that owns the value makes it clear which params are being set. The height passed with HTML content stays as it is: 80% of the screen height, cast to an int. Only the width argument gets a name.

I'm deliberately leaving some literals alone. `17170445` in `setBackgroundResource` and the view ids `2131296483` and `2131296557` are resource identifiers, not SDK constants. Mapping them back to `R` names is a separate job, and getting one wrong would change which view is looked up. They can be handled in their own pass. The flags argument 0 on `setSpan` also stays as is. The request codes sent through `submitRequest` are app data and are not touched.

Beyond the expressions themselves, I need imports. `View`, `Typeface`, `WindowManager` and `LinearLayout` are already used in the file. I still need to check that `android.content.Context` is imported and not just referenced as a field type through something else. The medication list adapter gets the same kind of change alongside this one: it adds `Gravity.CENTER`, replaces the colour ints with `Color` constants, and names its layout sizes. Keeping both adapters consistent is worth doing in one go.

Because every replacement has the same value as before, the compiled result should behave identically, and the tests should pin down exactly that. A bind on the header position should leave the icon and divider gone. A record whose date matches the previous one should hide the drug name and divider. A record with neither notes nor HTML should hide its arrow and have no click listener. A recycled holder should get its arrow visible again. The error and empty states should show the divider and hide the detail and arrow. On the dialog side, titles should still be bold, the HTML dialog should still be sized with a wrap-content width and scrolled to the top after the page finishes loading, and dialogs without HTML should still be wrap-content in both directions, with the web view gone on SDK 19 and below.